Every job test class repeats the same setup: reset app state, start and reset the fake backend, clear the first-launch flag, then type a phone and password on the login screen and tap 登录. When any of these steps changes, every copy has to be edited. The fixture and login path should be defined once so tests stay short and consistent.

In MineJobsTest, setUp currently calls AppState.reset, backend.Server.start and backend.Server.reset, then writes first_enter=false into the "first_enter" shared preferences. logIn asserts that Start.launch lands on LoginActivity, types into phone_ed and pwd_ed, and clicks 登录. The password-change test repeats that login sequence inline after UserSession logout. ServiceJobsTest, InvoiceJobsTest, OrderJobsTest and HomeJobsTest hold the same copies. I'll put the fixture behind AppState.returningUser and the login behind AppState.logIn(phone, password), which returns the resulting activity. Each caller can then assert MainActivity where it used to, and InvoiceJobsTest can ignore the return value as before.

One edge case is the relaunch after logout. It must still pass through the login screen with the new password "newpass99", so logIn has to launch fresh rather than assume a clean state. I also need to check that the shared helper keeps the LoginActivity check that MineJobsTest makes on launch. Once the setup moves, the Context and LoginActivity imports in these test classes may no longer be used and need a look.